The sub-menu view types its show and hide listeners against a separate animator type, Animator2. Nearby views and listeners are moving to the nineoldandroids Animator API that this file already uses for ObjectAnimator. The sub-menu should follow so the animation code uses one consistent listener interface.

Right now SubMenuFrameLayout declares showListener and hideListener as Animator2.AnimatorListener from com.animation.core. They are built from MenuShowAnimatorListener and MenuHideAnimatorListener. Those classes are being changed to implement nineoldandroids' Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat replacing the unclear a/b/c/d callbacks. Once that happens, the field types here no longer match what is assigned to them. They also would not fit the ObjectAnimator the file already imports, whose addListener takes the nineoldandroids listener.

The fix is narrow. I swap the import for com.nineoldandroids.animation.Animator and retype both fields; the field names and visibility stay as they are. PicItemView, ResultView, TransDialogLayout and the other listeners get the same treatment. I still need to check that nothing else references Animator2 or the old type. A test should pin down behaviour: the show listener makes the menu VISIBLE on start, and the hide listener sets it to GONE on both end and cancel.